In the real estate channel's rental tab, if a pull-up to load more listings fails because the network is down, the page it asked for is skipped. The next pull-up, made once the network is back, should load that same page, so no listings go missing.

In TenementFragment, onFooterRefresh raises page before calling getListData with "ismore". The failure callback only closes the footer and header, so the counter stays raised. The next pull-up raises it again and asks for the page after the one that failed, and those rows never show. The fix is to step page back by one in the failure callback, only when isMore is "ismore". A failed pull-down refresh never raised the counter, so it must not lower it. I could move the increment into the success path instead, but onFooterRefresh passes page straight into the request. Undoing it on failure changes less.

Two related problems are in the same file. A JSONException while parsing can leave real_list cleared or half filled, so I notify realAdapter, if it exists, to keep the ListView matched to its data. When the view is rebuilt, initView works on a new adsLists, but mAdadapter still wraps the old list. I reset it to null beside the new lists so each view builds its own. The test loads five rows, pulls up while offline, waits for the loading footer to close, goes back online, pulls up again and expects seven rows.